A push message that carries a notification title but no body currently shows nothing on the device. A title-only alert, such as a short tip-off, still matters to fans, so it should appear as a notification with that title, just like messages that include a body.

The existing test in J23PushMessageTest covers a notification block that has both a title and a body. It checks the posted content text and that tapping the notification opens MainActivity. A message built with "gcm.n.e" set to "1", a "gcm.n.title" and a top-level "title" but no body probably gets dropped somewhere in MyFirebaseMessagingService.onMessageReceived. The likely cause is a guard that requires the body, or both fields, to be present before it builds the notification. That guard still needs a look. The fix should post the notification whenever there is a title and leave the content text empty when no body comes with it. The notification should not be skipped and no placeholder body should be invented.

I will add a test that builds the service with Robolectric and delivers the title-only message. It then asserts that exactly one notification reaches the NotificationManager and that its content title is "Tip-off". Using single() also shows that the message is not posted twice.